Across many activities a method named initViews does very different jobs: fetching master info, checking for an app update, dismissing a popup, reading intent extras or permissions. The name misleads readers about what runs at page creation. Each should be renamed to say what it actually does, with no change in behaviour.

In MonkSettingActivity, initPage calls initViews, but that method does not set up views. Online it fetches the master info from the server, and offline it shows the JSON cached under "master_setting_info". Views are bound by findViews only once valid master info has been parsed. So the name hides the real job, and the comment there has to contrast it with "initViews". I'll rename it loadMasterInfo and update the call in initPage. The comment should then just say the views are bound only here, rather than naming a method that no longer exists. The same mismatch shows up elsewhere, so each method gets a name for its real job: loadQuestions, dismissVerCodePopup and dismissCodePopup, initSearch, checkForUpdate, loadDetailPage, readPermissions, initRefreshView, readIntentExtras.

I'm only renaming; bodies and call order stay as they are. MainActivity's method is public, so I still need to check for any outside callers of initViews there. I also need to search for leftover references in comments. No new behaviour needs a test. Building the project and a quick check that each screen still behaves the same, online and offline, should be enough.